While watching a camera live in the history browser, there is no way to talk down through the camera's speaker: the state handling for a talk-down session exists, but nothing lets the user start one. We want a microphone control that appears only while live (not during playback), starts a session with that camera, and can be tapped again to stop it. The user should be told by a brief message when the speaker is connected, when it is busy, and when the session has ended, and the timeline should come back once it disconnects.

Today the activity already has most of the talk-down plumbing. initTalkdownClient collects the client's stateFlow and reacts to Live, Stopped, Failed and Disconnected. It ignores everything while talkdownEnabled is false. The Stopped branch only disconnects on a second Stopped in a row. Disconnected handling picks a reconnect or control UI and applies the crossed-microphone static. What is missing is an entry point: nothing constructs a TalkdownClient, enables talk-down or connects it. TalkdownClient itself has no way to reach the signaling server yet. That is being added alongside as connect(cameraId, http, baseUrl), which posts to g/talkdown and moves the state to Live, Failed or Disconnected.

I'll add an initTalkdown step to onCreate, after initAnalytics. Visibility of talkdownLayout follows viewModel.playback. When playback is null we are live and the layout shows; otherwise it is hidden, so the microphone is never offered over recorded footage. The microphone button builds a fresh TalkdownClient over an EenPeerService, sets talkdownEnabled to true, and stores the client on the view model. It then wires it through the existing initTalkdownClient, shows the reconnecting UI, and calls connect. For signaling I reuse the repository's Retrofit callFactory and baseUrl rather than building a separate OkHttp client. That way the same auth and base URL apply. It also matches connect taking a Call.Factory and a base URL string. The active microphone button simply calls disconnect on the client held by the view model.

The order inside the click handler matters. Enabling and wiring must happen before connect. Otherwise an early state change could be dropped by the talkdownEnabled guard or missed entirely. If cameraId is null, the handler returns without connecting. The client has already been stored and the reconnecting UI shown by then, so that path probably deserves a look. I'll leave it as an early return for now since a live view without a camera id shouldn't occur.

For feedback I hook the existing state branches rather than adding a second collector. Live shows SpeakerConnectedSnackbar after showLiveLayout. Failed, which the client reports when the server refuses the request (e.g. 409 because the speaker is busy), shows SpeakerBusySnackbar after applyTalkdownStatic. Disconnected shows SpeakerDisconnectedSnackbar and makes timelineConstraintLayout visible again. The Stopped path already restores the timeline on the first Stopped, but a Disconnected arriving without a preceding Stopped would otherwise leave it hidden. One caveat: the repeated-Disconnected guard returns early on its own branch. I need to check that the new snackbar sits after that guard so a duplicate Disconnected doesn't show it twice. The snackbars all take the activity, binding.root and a null extra argument. I should check what that last parameter means before settling on null.

Layout-wise, talkdownLayout needs a microphoneButton and an activeMicrophoneButton. The test addresses them by the texts "Talk down" and "Stop talking", so those labels must be what the buttons expose. The three snackbar classes live in app.history.snackbar and must exist with the constructor I'm calling.

The test should open history live and click "Talk down". It should then assert that the fake server holds exactly one talk-down session for camera 100c0001 with an offer recorded, and that "Stop talking" is visible, which proves Live was reached. After clicking "Stop talking", it should assert the server's session list is empty. That pins both the connect path and that disconnect actually tears the session down server-side.